The error-handling helper in the heartbeat utilities is named as if it were an exception, yet it is built from a config holder and passed around as a collaborator. The misleading name invites confusion about throwing or catching it. It should be renamed to reflect its handler role, with no behaviour change.

Today WorkScheduler keeps an errorHandler field of type OFDException and builds it in its constructor from the ConfigHolder. Many other classes take the same type as a constructor argument named errorHandler, including ConfigStore, EventStore, TaskRunner, FridaChecker, RootChecker, AntiTamper, SyncTask, EventSyncer, UpdateChecker, ServiceConnector, DeviceChecker and AppInfo. Some of them store it and others ignore it. Every use treats it as a handler object, not as something thrown, so the "Exception" suffix misleads readers.

I will rename the class and update every import, field and parameter type in one sweep, so that only one name exists. I don't want a subclass or wrapper under the old name: Java has no type alias, and a leftover shim keeps the confusion alive. I still need to check whether the class currently extends Throwable and whether any code throws or catches it, because either would need more than a rename. Other files that reference it also need updating. The main check is that the project compiles and that WorkScheduler still builds the handler from configHolder as before.